Today, whether a component sits in a window the client sees mirrored depends on a marker client property that someone has to remember to set on a JComponent. A window that is actually mirrored but lacks the marker is missed. The check should follow whatever the host service really mirrors, so that popups and other callers over mirrored windows behave correctly.

Right now `isUnderDirectTransfer` walks the component and its parents and looks for a JComponent whose client property under `LUX_DIRECT_TRANSFER_KEY` is true. That flag is kept by hand and is separate from the real source of truth, which is the set of adapters `LuxHostService` holds. So a window mirrored through a `LuxWindowAdapter` reads as not mirrored unless something also set the flag, and the flag can be left set after mirroring ends. I'll find the first `Window` in the parent chain and ask the service for an adapter over it, and drop the constant. For that the service needs a window-keyed `getAdapter` lookup next to the id-keyed one.

Edge cases: a component with no window ancestor gives null and reads as false. An adapter that has been created but not yet bound still counts, because the lookup checks registration, not binding. Code that still sets the old property has to be found and cleaned up. A test should mirror a frame and check that a child component reports true, that a plain frame reports false, and that the mirrored-context popup case is handled.